KeyValueAdaptor builds several local strings that nothing ever reads or logs, such as the "Updated data" and "Inserting data" messages and a leftover query string. This dead code is noise that confuses readers and draws unused-variable warnings. It should go, with no change in behaviour.

In KeyValueAdaptor, the delete path assigns a msg string once rows are deleted and then just returns true. The update-or-insert path builds one msg when rowUpdated is above zero and another in the else branch before calling insert. The keys lookup builds a query string ("WHERE CONDITION= " + null) that is never used. None of these feed a log call or return value, so they are dead stores, probably left over from removed logging. Bringing the logging back is the other option, but nobody reads these messages, so I delete them.

With msg gone, the update branch does nothing, so I reduce the check to rowUpdated == 0 followed by the insert. That matches the old else branch, because update should not return a negative count. The delete return values and the select string stay as they are. The same cleanup applies to PodcastParser, DownloadUtil and LanguageUtility. A test should pin down that update inserts only when no row matched, and that delete still returns true only when rows were removed.